The descriptor classes, including ValueParameter, take a default value from the declaration and then discard it. A model class has no way to start a new owner at the declared default, so the literal gets copied into the field and can drift. Callers should be able to read the declared default from the descriptor.

Today the ValueParameter constructor takes name, id, flag, defaultValue, minimum and maximum. It passes only name and id to the superclass, runs initDefaults and setUpDefaults, and then drops everything else. Its comment says the subclass answers for the default, but nothing records it. So an owner class that wants the declared default has to repeat the number. EnableableDevice is the case I need to fix: I want its enabled field to read ENABLED.getDefaultValue().

I will store the int in a final field and add a public getDefaultValue. The sibling descriptors will get the same field and getter, so all of them read the same way. I will assign the field before initDefaults and setUpDefaults run, so those hooks can rely on it. Subclass field initializers still run after the super constructor, but that does not affect this value. I will leave the flag and the bounds alone here; the range accessors go only on the settings classes. A test should construct a parameter with a known default and check that the getter returns exactly that value. It should also check that a new owner starts at the default.